The login API class no longer builds: the use cases it calls after a successful login (storing the user, version, languages, session id, config, company and language key) now live in the `usecases` package. Two of them also have new names. Languages are stored through `SetLanguagesUseCase`, and the session id through `SetSessionIdUseCase` instead of a "region" use case. The login flow should resolve and call these current use cases so the project compiles and login keeps saving the same data as before.

Today the login class imports seven use cases from `app.core.usecase`. Each `store…` method fetches one from Koin with `KoinJavaComponent.get(...)`, using a fully qualified class name. It then runs it through `DispatcherRunner.run` with a small static `invokeWith…` helper that adapts the Kotlin `suspend invoke` to Java by passing a `Continuation`. The use cases now live under `usecases`, so those imports and the qualified names inside the `store…` bodies point at classes that are no longer there.

Most of the fix is a package change: `SetConfigAppUseCase`, `SetCurrentClientUseCase`, `SetCurrentLanguageUseCase`, `SetCurrentUserUseCase` and `SetCurrentVersionUseCase` keep their simple names. Two do not. The plural languages use case is now `SetLanguagesUseCase`. The one that `storeRegion` used, `SetCurrentRegionUseCase`, is replaced by `SetSessionIdUseCase`. That replacement reads as a naming correction, because `storeRegion` takes a `sessionId` and passes it straight to `invoke`. The data flowing through is unchanged; only the type it goes to has changed.

I could rename `storeRegion`, `invokeWithRegion` and the helper parameters `setCurrentLanguagesUseCase` and `setCurrentRegionUseCase` to match. I am holding back. `storeRegion` is probably called from the login response handling elsewhere in this class, and keeping this change to type references keeps it small. Parameter names have no effect on behaviour. The mismatch is cosmetic and can be cleaned up on its own later. I also keep the odd mix of a short import plus a fully qualified name in each `store…` method as it is. I only swap the package in both places, so the imports and the qualified names agree.

The main risk is the signatures. `invokeWithLanguages` passes the result of `DomainMapper.mapLanguages(languages)` to `invoke`, so `SetLanguagesUseCase` must accept that mapped type. `invokeWithRegion` passes a plain `String`, so `SetSessionIdUseCase.invoke` needs to take a String session id. Both still need a look against the Kotlin declarations. Since Java sees a `suspend` function as taking a trailing `Continuation` and returning `Object`, a mismatch would only show up as a compile error here, not at runtime. The other five use cases keep their names, and I expect their parameters to be unchanged too. That is worth confirming, especially `invokeWithLoginId` and `invokeWithCompanyId`, which pull fields out of the DTOs.

Koin resolution is the other place things can break quietly. `KoinJavaComponent.get` looks up by class, so the Koin module has to register the `usecases.*` types, including the two renamed ones. If a module still declares the old classes, or misses `SetSessionIdUseCase`, the code compiles but login throws when it tries to store the session id. I need to check the module definitions before calling this done.

A test should drive a login response through this class with a Koin context that provides fakes for the seven use cases. It should assert that each fake receives the expected value: the session id string reaches `SetSessionIdUseCase`, and the mapped language list reaches `SetLanguagesUseCase`. A second, simpler check should start the real Koin module and resolve each of these classes. That catches a missing registration, which the compiler cannot.